Many methods on NimMessageRepository carry a stray "2" suffix: addStickTopSession2, removeStickTopSession2, isStickTopSession2, clearUnreadCount2, revokeMessage2, sendMessage2, getTotalUnreadCount2, queryLastMessage2 and setChattingAccount2. They wrap NIM SDK calls whose real names have no suffix, so call sites read as if a second, different variant existed. Please give these repository methods plain names that match the SDK operations they wrap. Update every caller and every comment that mentions the old names. Behaviour, signatures and return values must stay exactly as they are.

Right now NimMessageRepository exposes nine wrappers whose names end in "2". The suspend ones are addStickTopSession2, removeStickTopSession2, clearUnreadCount2, revokeMessage2 and sendMessage2. They use suspendCancellableCoroutine with RequestCallbackWrapper around the MsgService calls. The plain ones are isStickTopSession2, getTotalUnreadCount2, queryLastMessage2 and setChattingAccount2, which call MsgService directly or guard on NimSessionManager initialization. Each one delegates to an SDK method of the same name without the suffix. The suffix adds nothing, and the comments of many callers repeat it.

The fix is a rename only. I keep every parameter list, default value and generic type as it is. For example, sendMessage keeps resend = true and isLocal = false, and revokeMessage keeps shouldNotifyBeCount and customApnsText with their defaults. The documented behaviour also stays: getTotalUnreadCount returns 0 when the SDK throws IllegalStateException, and queryLastMessage returns null before initialization. I looked at other options, such as keeping the suffixed names as deprecated forwarders or adding typealiases. Neither gains anything here, because the callers are inside this project and can move at once. Forwarders would only keep both names alive.

One thing to check is whether a same-named member already exists in the object, for example an older unsuffixed addStickTopSession or sendMessage. That would cause a clash or a silent overload change. The parts of the file I am editing show no such conflict, but I should search the whole object before renaming. Inside the object, the new names are the same as the MsgService methods. Those SDK calls are all made on the receiver NIMClient.getService(MsgService::class.java), though, so they still resolve to the SDK and not to the wrapper itself.

Callers have to move with the object. They reach it both as NimMessageRepository directly and through NimMessageRepository.instance, and both forms need updating. This covers the pin checks in ChatSettingListItem, RecentContactItem, PendingMergingCollector, RecentContactPinComparator, SessionValidFilter, FilteredRecentContactsCollector and ContactIdFilter. It covers MarkReadFlow and ChattingFlagEmitLambda for setChattingAccount, observeSessionIntent for clearUnreadCount, and ContactValidityCheck, ContactStatusFlow and ContactRemovalFlow for the pin add and remove calls. It also covers SendMessageLambda for revokeMessage, MappingCollector for sendMessage and teamCheck for queryLastMessage. Comments that name the old methods, in English and Chinese KDoc alike, should change too, so the documentation does not point at names that no longer exist. Other callers probably exist further out, for example of getTotalUnreadCount, so a project-wide search for each suffixed name is needed.

For verification, compilation is the main check: any caller I miss will fail to build. Beyond that, a test should confirm that behaviour is unchanged. The pin comparator should still sort pinned contacts first. sendMessage called with only isLocal set should still use the default resend. getTotalUnreadCount should still return 0 when the SDK throws. queryLastMessage should still return null when the session manager is not initialized.